Importing a playlist file (CSV or M3U) from the backup-and-restore settings goes nowhere. The import dialog only says how many songs were read and offers a cancel button, so the songs cannot be put into any playlist. Users want to choose one of their existing playlists, or create a new one, as the target. The app should then look up each song online and add the first match it finds, and it should show progress while it does this. There should also be rows in the backup-and-restore section that start a CSV import and an M3U import.

Right now the shrunk wrapper yb.r_2.f calls ImportDialog only when visible is true, and it passes nothing but songs.size() and onClose. ImportDialog then shows a Dialog with an "N songs" line and a cancel button. The wrapper already receives onProcessingChange and onProgressChange, but it drops both, so nothing can ever start or report an import. The missing piece is the step that picks a target playlist and runs the import.

I plan to hand ImportDialog the visible flag, the song list itself, and both callbacks, and let the dialog decide whether to render. The reason is the import job. It closes the dialog first and keeps working afterwards, so it has to run in a coroutine scope that outlives the dialog. I therefore call rememberCoroutineScope before the early return on !visible. That keeps the remembered scope in the composition while the dialog is hidden, and a job launched from a playlist tap keeps running. If I remembered the scope inside the visible branch, closing the dialog would cancel the scope and the import along with it.

While visible, the dialog loads the library's playlists into a remembered state through PlaybackLoader(0, database, …), keyed on the database in a LaunchedEffect. It lists one DialogButton per playlist, using its name. A tap launches LyricsImportJob with onClose, the songs, both callbacks, the scope, a fresh w1.r_2, the database and the chosen playlist. A "create playlist" button sets showCreate, and that shows the library's NameInputDialog with a FlagSetter2 that clears the flag again. I should probably check whether a freshly created playlist appears in the list without reopening the dialog, because the loader effect only reruns when the database changes. An empty library still leaves the create and cancel buttons, so there is always a way out.

Outside this file, ScreenContentLambda and cc.m1_2 need the CSV and M3U launchers. ContentLambda gets a kind 29 row that builds a PermissionRequest with kind 2 or 3 and uses the matching title. A test should pin down that nothing is rendered when visible is false, that each playlist gets a button, and that a tap closes the dialog while the job keeps reporting progress afterwards.